The request classes, PrivateQuizDelete included, depend on Google client utilities under the short names `ag`, `y` and `b`. Nobody can tell from those names what the calls do. They should use the readable Google API client library names so the code is easier to maintain and checks against the real library.

PrivateQuizDelete marks its `id` field with the annotation `y` and guards the constructor argument with `ag.a(id, "Required parameter id must be specified.")`. From context, `ag.a` is a null check that returns its argument, and `y` is the field-key annotation the client uses to turn `id` into a request parameter. The names do not say either of these things. I'll switch to `com.google.api.client.util.Preconditions.checkNotNull` and the `Key` annotation from the same package. The message text and the point of assignment after `super(...)` stay the same, so a null id still fails at construction, now through the named precondition.

The other request classes need the same treatment, and in some of them the override `b(String, Object)` becomes `set`. That rename only works if the base request classes expose `set`, which still needs checking. PrivateQuizDelete has no such override here. A test should pin down two things. Constructing the request with a null id throws with the same message. A non-null id is stored and sent as the `{id}` path value for the DELETE.